The call-center client code is full of misspelled or unclear names: private lists in the customer user class like "preparet…" and "showt…", a boolean parameter called "que", a call-type value named "userData", and elsewhere "geCpuInfo", "geMemoryInfo", "getGarentID", "getMemerList", "roomDoamin", "isNoraml" and "widht". They make the code hard to read and search, and some of them leak into log output and public methods. Please fix these names throughout so they say what they hold. Behaviour must not change apart from log text and the corrected public method names.

Right now the customer user class keeps three working lists under misspelled names. preparetBusinessCategoriyList collects categories while business items arrive. showtBusinessCategoriyList holds the sorted, deduplicated result that addBusinessItemEnd builds and that setCallbackBusiness hands back straight away when it is non-empty. preparetAdvertBeanList gathers adverts until addAdvertInfoEnd passes them to advertManage. The logic is fine; the names are the problem. The same goes for the "que" flag in setCallbackBusiness, which really means "open business check", and for cPointType in onJudgeService, which is a SatisfactionType. The local userData in the call-start path is really a call type: it is 20000 for a call that the service calls back and 10000 otherwise.

I want names that a reader can match to the comments. So the lists become preparedBusinessCategoriyList, shownBusinessCategoriyList and preparedAdvertBeanList. The parameter becomes openBusinessCheck, the local becomes callType, and the judge parameter becomes satisfactionType. All of these are private fields, parameters or locals, so no caller changes. I keep the "BusinessCategoriy" spelling itself. It is a type name used by the callback interface and probably by app code, so renaming it is a bigger change that needs its own review. I also rename every use in onDestroy, in both synchronized blocks on businessLock, and in the advert path, so that no old name is left behind.

The same kind of cleanup is needed in the related classes, and there some names are public. CommonUtil.geCpuInfo and geMemoryInfo become getCpuInfo and getMemoryInfo. RoomGroup.getGarentID becomes getParentID and getMemerList becomes getMemberList, with the backing field renamed to memberList. These public renames break any caller that still uses the old names. AvcCore's device-info reporter and IUser.setRoomGroup are two such callers and need updating. Other callers of getMemerList or the CPU and memory helpers still need a search across the project. Local and parameter typos fall into the same cleanup: roomDoamin in AvcCore and IUser, isNoraml and widht in IUser, and bcMebId and chyType in TalkRoom.

One signature needs extra care. The abstract IUser.onP2PAnswer currently names its first two parameters nodeId, userId. I plan to list them as userId, nodeId. Java ignores parameter names, so implementers still compile. But the names now suggest the opposite meaning, so I need to check what AvcCore and each implementation actually pass. The new names must match the real order, or I will just have moved the confusion somewhere else.

The visible side effects are in logging. setCallbackBusiness now logs "shownBusinessCategoriyList.Size", addBusinessItemEnd logs "shownBusinessCategoriyList:", and the device-info line says "cpu:" rather than "cup:". CommonUtil's error logs use the new method names as their tags. Anyone who greps logs for the old strings will need to know this. No condition, order, threshold or callback sequence changes. The empty-string checks before SetTr1Info and the 20000/10000 choice stay exactly the same.

Because this is a naming change, the main check is that the whole project still compiles with no references to the old names. After that, a test should fix the behaviour in place. It should show that addBusinessItemEnd still keeps the first category per id, sorts by orderId, and clears the prepared list. A second call to setCallbackBusiness should return the shown list without a new server request. addAdvertInfoEnd should still empty the advert list after the hand-off. RoomGroup.getMemberList should still return the live list, with addGroupMember replacing an entry that has the same memID.